Font sizes on custom PDF annotations should be whole point values, not fractional floats. Users should set and get the size as an integer. This keeps annotation font sizes consistent with how the rest of the code specifies and consumes them.

Right now CustomPdfAnnotation stores fontSize as a float with a default of 10. getFontSize returns a float and setFontSize takes one. The size is probably meant to be a whole point value. The float type invites fractional input and forces conversions wherever the value meets integer-based code. I want the field, the getter and the setter all to use int, and the default of 10 stays the same. I'm changing the type at its source rather than adding rounding or casts at each use site, which would scatter the same decision around the codebase.

Callers still need a look. Code that passes a float literal or computed float to setFontSize won't compile until it casts or rounds, and any code that relies on fractional sizes has to pick a rounding rule on purpose. Code reading getFontSize into a float keeps working through widening. A test should confirm the default is 10 and that a value set with setFontSize comes back unchanged from getFontSize.